The bootstrap route composable no longer builds against its neighbours. The service container's cache field is now typed as a feed repository rather than a job store. The conversation route effect's constructor also expects its three state holders as a specific mutable-state type. The route should compile again and keep behaving the same way: it launches the content with the same repository, user repository and remembered callback.

At present BootstrapComposable imports JobStore and reads serviceContainer.cache into a JobStore local. It then passes that local, along with userRepository and a remembered ConversationRouteEffect, to AppScreensKt.LaunchContent. The effect is rebuilt only when the ownerId or chatStore checks report a change, or when nothing is remembered yet. The profile, feed and notification state holders are stored on this class as a more general type than the constructor now accepts. The cache field appears to have become a FeedRepository, and the constructor appears to want y0.MutableState. In the social nav routes, a sibling call site casts its store state to that same type.

The smallest fix is to retype the local to FeedRepository and cast the three holders at the call. I am keeping the name jobStore so the rest of the method stays the same. I could retype the fields instead, but that would reach into whoever constructs BootstrapComposable, and that caller still needs a look. A cast is wrong if any holder is not really a y0.MutableState, so I should confirm what the constructor's callers pass. I also need to check that LaunchContent's first parameter now takes a FeedRepository. The remember keys and the non-short-circuit | evaluation stay as they are. A test should confirm that swapping only the state holders still reuses the old callback.